The MainActivity test class has a USB launch test that repeats what the USB storage fragment tests already exercise: it attaches a FAT32 drive image, grants permission and checks the listing. It also finds its list and path views by raw numeric resource IDs, so it breaks whenever resource IDs shift. I want this class to stay focused on navigation and screen switching. The USB launch checks it uniquely makes, the toolbar title and the checked drawer item, should still be covered somewhere.

Right now startsOnUsbAndListsTheDriveOnceAllowed writes fat32.img.gz to a temp file, attaches it through UsbHost, launches with "1" and asserts that the screen is a UsbStorageFragment. It also checks that the title is usb_label and that menu item 1 in local_nav_view is checked. It then answers permission, idles, and looks up a ListView by 2131362215 and a TextView by 2131361989, expecting three rows and "/USB/". Those literal integers are the brittle part. Any change to the resources can renumber them, and the failure would point nowhere useful. The drive listing itself is probably already covered in UsbStorageFragmentTest, which has the proper view references and fixtures.

I could swap in R.id constants, but the test would still duplicate the fragment suite. Deleting it is cleaner. The two assertions with no other home, the usb_label title and the checked nav item at index 1, go into UsbStorageFragmentTest's aDriveWithTwoPartitionsAsksWhichToOpen. That test starts with "1" the same way, so it runs through the same launch path. Those assertions belong before permission is answered, matching where they sat in the old test.

With the test gone, the imports it alone used become unused and should go: UsbDevice, ListView, TextView, File, Files, DriveImage and UsbHost. What remains here should still check that the local_storage item leads to MediaBrowserFragment with the restricted label. The same cleanup of overlapping tests reaches the preference, drive and local-storage tests too.